The app's class and package names are hard to follow. Core classes such as ApiUrls sit in single-letter packages, and the CryptoUtils entry point has a vague name. This makes the request-building screens, including the media detail viewer, harder to read and maintain. Package and method names should say what they hold and do, and every screen should build exactly the same requests and viewer URLs as today.

Right now this activity imports ApiUrls from the single-letter package c. It calls CryptoUtils.encode in two places. The first turns the fixed server address into the serverAddr part of extraParams. The second turns dataId into the value placed in the viewer URL's dataid parameter. I'm moving ApiUrls into an api package and renaming the CryptoUtils method to encrypt, which says what the call is for. A deprecated encode alias would let call sites migrate slowly, but it would keep two names for one operation. So I'm updating every caller at once. That means the order, message and list screens and the join-apply and opinion screens, which also pick up the AppCtx.gid and ApiUrls constant renames. This activity uses neither of those.

The output must not change, so the rename should only touch names. The signature is computed from dataId before dataId is reassigned to its encrypted form. That order has to stay, or the server will reject the signature. The timestamp, the vendor code and the URL layout also stay untouched. A useful test fixes dataId and timestamp and checks that the built URL and signature match what the current code produces. Any caller still using encode should fail to compile.